The expression panel's pager adapter duplicates view-list paging logic that the app already has in a shared pager adapter elsewhere. Two copies of the same page add/remove behaviour can drift apart. The panel's pages should come from the shared adapter, so there is one place to fix paging.

ExpressionPagerAdapter currently extends PagerAdapter and holds its own List<View>. getCount returns the list size, and isViewFromObject compares the view with the object. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes the view from the container. The project already has AdvAdapter in com.velvivia.play.adapter, which probably does the same thing for a fixed list of views. So I'll make ExpressionPagerAdapter extend AdvAdapter, keep its List<View> constructor and pass the list to super. Dropping the class altogether would mean touching every place that builds the expression panel. Keeping it as a thin subclass leaves those callers alone.

Before doing this, I still need to check that AdvAdapter has a constructor taking List<View>, and that it adds the page in instantiateItem and removes it in destroyItem. If it loops pages or wraps positions, the expression pages would change behaviour. A test should page through the expression panel and check that the page count matches the number of grid views, and that each page shows its own grid.